Boolean attributes such as autoPageBreaks and fitToPage in page setup elements are read through XmlConvert. Other readers in the codebase import XmlConvert from a different package, so attribute parsing is split between two helpers. All readers should use one shared helper for these booleans, so they parse the same way.

Right now PageSetupPr reads the autoPageBreaks and fitToPage attributes with XmlConvert.toBoolean from com.aspose.slides.ms.System.Xml. PageSetupOptions, SheetView2, PictureElement, AutoShape, PivotTable and several others do the same job with com.aspose.slides.ms.convert.formula.XmlConvert. The other readers are moving to NumberParser in com.aspose.slides.ms.System.Xml, using toBoolean for booleans and parseUInt32 for unsigned values. I'll switch PageSetupPr to that same helper so every reader shares one code path. I'm not adding a local wrapper, because that would only make a third variant.

The change here is an import swap plus the two toBoolean calls. The switch on attributeNames.getIndex, the return-true-on-match flow and the default return false all stay as they are. Whether the value spellings NumberParser.toBoolean accepts ("true"/"false", "1"/"0", surrounding whitespace) match the old XmlConvert.toBoolean still needs a check. A test should parse both attributes with each accepted spelling and confirm an invalid value still fails the way it did before.